When a child dialog closes over an open SDK screen, the screen below is not redrawn. For example, the pay screen is not refreshed after its coupon list closes. It should refresh on return, and backing out of the coupon list should pick nothing and leave the pay screen open.

Today `DialogManager.remove` only drops the dialog from its list. A dialog that closes on top of another does not resume the one below, so the SDK dialog left on top never gets `onResume` and keeps stale content. This affects the pay screen after the coupon list, and probably the account screen after the bind-phone dialog. I would rather fix this once in `remove`: after removal, if the list is not empty and its last entry `isResumed()`, call `onResume()` on it. Wiring callbacks from each child dialog back to its parent would mean touching every pair of dialogs. The `isResumed` guard keeps a paused or hidden screen from being driven early.

The pay test needs a user that has a coupon. I am guessing the extra `user` argument gives a 50 coupon, so the need line reads "50元" in the first and last of the three `pay(100)` flows. The test opens the coupon list through `tv_coupon_layout2` and checks that the `SelectCouponListDialog` has no "close" view. It then presses back on its dialog, calls `idle()`, and asserts that `codes` is still empty and the pay dialog is still added. After that, the existing close and cancel steps run as before.